The text input field still measures, draws and invalidates its text through an older set of rendering helpers. The rest of the game now reaches these through the shared canvas base class, so this file no longer fits the common API and probably will not build once the old helpers are gone. The field should use the same canvas helpers as the other screens. What the player sees must not change: the same box size and position, the same centred text, the same blinking and composing cursor, and the same 500 ms repaint of the input row.

TextInput does all its geometry through static helpers on Renderer. The constructor sizes the box from the width of "W" times max_length + 1 and centres it on i. It also takes the box height from the font. draw paints an optional frame from bounds, then draws the text centred on x = 64. It toggles an idle cursor "I" every 500 ms, and draws a separate cursor while composing. The tick method invalidates a 128-wide strip at bounds[1] every 500 ms. cursorOffset is recomputed the same way in several places, always guarded by cursor > 0.

The need comes from the wider cleanup. Other screens already call their drawing and resource helpers as statics on GameCanvas, such as selectGroup, wrapText and getResource. Names are also being aligned elsewhere: getObject becomes getResource, getElapsedTime becomes getTime, and init becomes onFocusChanged. If TextInput keeps pointing at Renderer, it is the odd one out. It probably stops compiling once those helpers live only on the canvas. I still need to check whether Renderer survives at all.

I will call GameCanvas directly. stringWidth becomes measureText, fontHeight becomes getSequenceLength, drawBox becomes drawFrameRect, drawString becomes drawText, and invalidate becomes resetArea. I could keep Renderer as a thin forwarding layer, or add small private wrappers inside TextInput, but either leaves two names for one operation, and those tend to drift apart. Each substitution stays one-for-one with the same arguments, so none of the arithmetic moves. That covers the 64-centred x, bounds[1] + 0, the anchor value 20, and the 128 width passed on repaint.

The main risk is that the new names mean exactly the old operations. getSequenceLength is an unclear name for a font height. Before relying on it, I want to confirm it returns the font's line height for this.font, because bounds[3] feeds both the box height and the repaint strip. I also need to confirm three other things. drawText must treat anchor 20 the same way drawString did. drawFrameRect must accept the same int[4] of x, y, width, height. resetArea must take x, y, width, height in that order. The cursor > 0 guards stay, so the width of an empty substring is never measured. setText still measures str rather than the buffer, which gives the same string after the append.

Beyond this file, I need to search the project for any remaining Renderer references and move them the same way. The comments here, about the 128-wide area the tick method repaints and the 60-wide box in the worked example, stay accurate as long as measureText matches the old width exactly.

A test should pin down the geometry with the documented example. With "W" 6 wide and max_length 9, the box should be 60 wide and start at i - 30. bounds[3] should equal the font's height. After setText("ABC"), cursorOffset should equal the measured width of "ABC", and it should be 0 for an empty string. The idle cursor should show on alternate 500 ms intervals and never while composing. The periodic repaint should cover x 0 to 128 at bounds[1] with height bounds[3]. Comparing drawn output before and after the switch on a fixed string would catch any difference in anchor handling.